The code that saves high scores in the main MIDlet carries needless clutter. A temporary local in showScreen is declared with a misleading name and used only once per difficulty branch. The first-run record initialisation builds a String object from a literal for no reason. I want this tidied so it reads plainly, while the game keeps the same high-score and record-store behaviour.

Right now showScreen declares tmpDifficulty at the top. The easy, normal and hard branches each store readScore(key) in it and then compare it against score. The name is wrong, because it holds a stored score, not a difficulty. It also has no use beyond that single comparison, so I will inline readScore(key) straight into each if condition and drop the variable. Renaming it was the other option, but a local used once in the next line adds nothing. The order of operations stays the same: read, compare with <, then writeScore and set isHighScore only when the stored value is strictly lower. Ties still do not count as a new high score. Separately, when getNumRecords() returns <= 0, the code seeds the store with new String("0").getBytes(). Calling getBytes() on the literal "0" gives the same bytes without the extra allocation.

This is a cleanup across several classes, so nothing else has to change for this file. A test should check that a higher score for each difficulty is written and flagged, that an equal or lower score is not, and that an empty store is seeded with "0".